On the rest/pause screen, pressing Continue while the countdown is already running starts a second countdown alongside the first. Both then update the same views, the timer display goes wrong, and each can open the next screen, so the next exercise may launch twice. Continue should leave exactly one countdown running, however often it is pressed.

Right now the activity starts an anonymous CountDownTimer in setup, ticking every 100 ms, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled. The running timer notices the flag on its next tick, stores timeRemaining and cancels itself. The Continue handler clears both flags and builds a new CountDownTimer from timeRemaining. Nothing checks whether an earlier timer is still alive. After a double press, or a press before the old timer's next tick has seen the pause flag, two timers run against the same views, and probably both reach onFinish.

I'll keep the current timer in a field and assign both the initial timer and every resumed one to it. Before the handler builds a new timer, it cancels the old one if the field is not null. That is simpler than guarding with another boolean, and it also covers the case where a paused timer hasn't cancelled itself yet. If no tick has run yet, timeRemaining is 0 and the new timer finishes at once, as before. The comment describing the double-timer behaviour needs updating. The other pause activities get the same fix. A test should press Continue twice and check that the next screen opens only once.